Editing the profile photo is fragile. Picking an image from a gallery app that returns a content address with no file path should still show and upload the photo. Cancelling the camera after a photo is already chosen should keep that photo. Choosing an image that can no longer be read should make saving fail with "Não foi possível salvar o perfil." and close the loading dialog, not hang. The uploaded image must hold the real picture content. Opening the store tab with products already cached should make no request and still record the tab's screen.

The photo tests in MainTest are too lenient to catch these cases. editPhoto writes a 480x320 image into the cache directory and hands the gallery path a Uri.fromFile address, which any file-path lookup resolves. Real gallery apps answer through a content provider, and there may be no path column to read. The test image is also a default BufferedImage, which is all black. An upload of an empty or undecoded bitmap would probably look the same as a correct one. So the test passes even if the upload is wrong.

I'll make the gallery answer come from FileProvider.getUriForFile with the "com.nordedex.curio" authority. For that to resolve, the picture has to sit somewhere the provider's paths cover. I'm moving it into getExternalFilesDir(DIRECTORY_PICTURES), which I expect the provider config already exposes for the camera output. I still need to check the manifest and paths file. With the picture now in that folder, the camera step can't just overwrite listFiles()[0]. It has to pick the file the activity created, so I'll filter on the "JPEG_" prefix, which is probably the camera file's naming. I'll fill the image white. After the save, I'll read the stored imageURL back and require Color.WHITE at pixel 120,120. That proves the bytes uploaded are the chosen picture and not a blank bitmap.

Between the loop and the save, I'll start the camera again and answer RESULT_CANCELED with no data. The earlier camera photo must survive this, and the save must still upload it. Without that check, a cancelled capture could quietly clear or replace the pending image, for example with the fresh empty JPEG_ file. The activity code needs to handle the cancel so it doesn't touch the current selection.

The click-dialog-pick sequence repeats, so I'll factor it into a choosePhoto helper that grants READ_EXTERNAL_STORAGE and returns the started intent. editChecks then reuses it. After fixing the phone to a valid 11 digits, I'll point the gallery result at a file in the cache dir that doesn't exist. Save must return "Não foi possível salvar o perfil.", and the latest dialog must not be showing. That second check matters because a failed decode could otherwise leave the progress dialog open forever. The existing assertions that the activity stays open and the stored name is still "Maria Teste" then pin down that nothing was written. The activity's error path needs to dismiss its dialog and report the message.

In the navigation test, I'll seed CurioApplication with an empty product list before switching to the store tab, marked as cached so no request goes out. Then I'll assert main.stackCurrentTabIsEmpty() is false once StoreFragment is on top. I suspect the cached path shows the fragment without pushing it onto the tab's stack. Back navigation from the profile tab would then misbehave. That accessor has to be reachable from the test. StoreTest separately covers a network failure that must stop the pull-to-refresh and close the loading with the no-connection toast, so the error handling there changes alongside this.

The edge cases worth keeping are a provider with no path column, a stale URI whose file is gone, and a cancelled capture after a good one. I'm also checking that the shown bitmap stays 240x240 for both sources, since decoding from a stream must keep the same scaling as decoding from a path.